The toast helper class is named `ToastUtil` while related helpers follow a plural "Utils" naming (for example `UserUtils`, `BitmapUtils`), and other helpers are getting fuller names in the same cleanup. The toast helper should be known as `ToastUtils` everywhere it is used, including the registration screen, so that the naming is consistent and callers reference one clear name.

The registration activity imports `ToastUtil` and calls `showToast` in two places: in the code/password check, where a code shorter than 6 characters or a password shorter than 6 characters each show a message, and in the phone check, which reports an empty number or a malformed one. Once the helper class is renamed to `ToastUtils`, these references no longer resolve, so the import and all four calls must move to the new name. I keep the method names, arguments and message text exactly as they are, so the toasts and the order of the checks stay the same.

I am doing a plain rename instead of keeping a deprecated `ToastUtil` alias, because a second name would bring back the inconsistency the rename is meant to remove. Every other caller has to change as well: the push receiver, the background service, the contacts activity that uses `showNetworkError`, and probably more, and any leftover reference should still be searched for across the project. A build that compiles cleanly is the main check. A quick test could confirm that the short-code and invalid-phone toasts still appear unchanged.